When a coroutine that is uploading a journey part gets cancelled, `uploadPart` swallows the cancellation. It logs it as an upload failure and returns FAILURE as if it had finished normally. Cancellation should propagate so that callers and scopes stop cleanly. Genuine errors should still end in UploadResult.FAILURE.

Right now `uploadPart` wraps the upload in a try block whose catch takes any `Exception` and passes it to `DiagnosticLogger.error` with "Failed to upload part …". The method then finishes with a failure result. The documented contract is that every failure ends in UploadResult.FAILURE rather than propagating. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled at a suspension point during the upload, that catch takes it too. The coroutine keeps running, a spurious error gets logged, and structured cancellation breaks.

The fix is a dedicated catch for `CancellationException`, placed ahead of the general one, that simply rethrows. The kotlin.coroutines.cancellation alias needs importing. I prefer this over narrowing the general catch to specific I/O or API exceptions, because that would go against the "every failure" contract. I will update the doc comment to say cancellation is rethrown. A test should cancel the coroutine mid-upload and assert that `uploadPart` throws `CancellationException` with no error logged. It should also check that an ordinary exception still yields FAILURE.